The account login dialog is plain: its title comes from the stock dialog title and its body is a bare list of the account types the user is not yet logged into. The dialog should use a custom layout with its own title text and the accounts list, so that it fits the app's visual style and can be styled freely.

Right now `onCreateDialog` builds a `RecyclerView` in code, gives it a `LinearLayoutManager` and an adapter over the accounts that `loginBLL.isOnline` reports as offline. It then hands the list to `AlertDialog.Builder` with `setTitle(R.string.accounts)`. The platform draws that title, so I can't style it, and the list sits in the dialog with no padding or surrounding structure.

I'll inflate a `dialog_login` layout that contains a `TextView` with id `title` and a `RecyclerView` with id `accounts_list`. The title text gets set from `R.string.accounts`, and the whole inflated view goes to `setView`. I'll drop `setTitle` so there is only one title. The adapter and layout manager setup stays exactly as it is. Inflating with a null parent is normal for dialog content, but I should check that the root's layout params still give sensible sizing.

The layout file and its ids need to exist. The test is simple: the dialog shows the "accounts" title once, and lists only the account types that are not online.